The calculator mishandles brackets. Pressing "=" with unclosed brackets puts stray bracket-and-equals text into the expression instead of closing them. The ")" key is accepted even when every open bracket is already closed. The battery receiver is also still registered after the activity is destroyed.

When "=" is pressed with more open than close brackets, the loop runs openBrcCount - closeBrcCount times and calls expression.replaceAll("[=]", "[)=]"). The pattern correctly matches "=", but the replacement is a plain string, so the square brackets are inserted literally and the expression gets garbage. I'm changing the replacement to ")=" so each pass adds one closing bracket before the equals sign. This assumes the expression holds a single "="; I should check that. The ")" guard only rejects the key when openBrcCount <= 0, so unmatched closers slip through. Comparing openBrcCount <= closeBrcCount rejects a closer whenever nothing is left open.

In onDestroy I'll unregister batteryReceiver so the receiver doesn't leak. I still need to confirm it is always registered before onDestroy, since unregistering a receiver that isn't registered throws. Tests should check that "(2+3" followed by "=" evaluates to 5, that "((" closes twice, and that ")" is refused after "(1)".